The premium plan screen spells out its black text colour as a raw hex literal, Color(0xFF000000), in several Text styles. Elsewhere in the same file the icons already use Color.Black. That makes the styling inconsistent and harder to scan. The screen should use the named black colour everywhere it means plain black. This fits a wider tidy-up of redundant or verbose forms across the app. Nothing visible to users should change.

In PlanComp, the "One Time Payment" heading and the selectedPlan.planPrice text each copy MaterialTheme.typography.h5 with color = Color(0xFF000000). FeatureItem does the same for its feature string. The Icon beside that string already uses tint = Color.Black. The hex value is opaque black, the same colour as Color.Black, so the two spellings mean one thing. Keeping both makes a reader stop and check whether the literal is a slightly different shade. I'll replace the three literals with Color.Black.

I considered pulling the whole repeated style into one shared TextStyle, since the three copies differ only in fontSize. That would be a larger refactor than this cleanup needs, so I'm leaving it alone. Font sizes, weights, alignment and modifiers all stay exactly as they are. This is part of a broader pass that also drops redundant toMutableList() calls before sortedBy, shortens fully qualified NavigationItem references, and has kotprefName read PreferenceKeys.KOT_PREF_NAME rather than repeating the string. Rendering behaviour doesn't change. If there are screenshot tests for this screen, they should still pass unchanged. No new test is really warranted beyond confirming the text colour resolves to black. It may be worth grepping the rest of the file for other Color(0xFF000000) uses I haven't touched.